The sales order observers still import Observer and Intrinsics from short, unclear packages such as e0.q and g0.t.c. They also call the fragment's oddly named _$_findCachedViewById. These should use the standard AndroidX lifecycle and Kotlin runtime types and a readable view lookup, so the order screen code builds and reads consistently.

ClientListObserver implements an Observer imported from e0.q and checks for null with Intrinsics from g0.t.c. Its onChanged casts the value to an ArrayList and looks up the UserSearchLayout through fragment._$_findCachedViewById(ViewIds.userSearchLayout). It then shows suggestions with a ClientSelectLambda. The same pattern appears in SectionListObserver, and PriceLevelClickListener also uses g0.t.c.Intrinsics and _$_findCachedViewById. SalesFragment itself is moving to androidx.lifecycle and kotlin.* imports. If this class is left behind, it points at types and a method name the rest of the package no longer uses.

I swap the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I call findCachedViewById in place of the underscored name. The behaviour stays the same: same cast, same null check on "list", same showSuggestions call. This only works if SalesFragment really has a findCachedViewById that returns the cached view for that id, so I still need to check it. A test should confirm that posting a client list shows suggestions in the user search layout.